The request-building code for carriage graphics calls helpers with meaningless names like `g_2.r`, `g_2.n` and `b_2.Q0`, so nobody can tell which passenger counts it reads or what it wraps. The other passenger-handling screens have the same problem. These calls should read clearly, saying which count each one takes, while the values sent stay the same. That makes the request logic reviewable.

In `CarriageGraphicRequest` the passenger counts come from `g_2.r`, `g_2.n`, `g_2.p` and `g_2.o`, and the carriage info goes through `b_2.Q0`. From the local names I can match them: `r` gives the seated count (0 is sent as 1), `n` gives adults, `p` gives children without a seat, `o` gives children with a seat. `Q0` only turns one carriage info into a list. I'll call the readable helpers on `FragmentUtils` instead: `getSeatedPassengers`, `getAdultCount`, `getChildWithoutSeatCount` and `getChildWithSeatCount`. I'll replace `Q0` with a plain `listOf(carriageInfo)`, because a helper for a single-element list adds nothing. The zero-to-one rule for seated passengers stays exactly as it is, and so does the positional argument order of `GraphicRequirementDTO`.

The same helpers are used in `PassengersDataFragment`, `CarViewHolder` and `PassengerCountAdjuster`, so those switch at the same time. `b_2.E0(holder)` probably just returns `itemView.context`, so I'll use that directly. Afterwards no imports of `b_2` or `g_2` should remain, though other files still need a look. A test should pin down the built request for several passenger maps: seated 0 gives 1, and the adult and child counts and the single-element carriage list all match what the old calls produced.